The Info screen's share button and its click handler use names that hide what they do. The field is called shareButton2, though there is no first share button on the screen. The intent built in the handler is called Email and its text mesg, which suggests an email feature when the button really shares a recommendation of the app. This makes the screen harder to read and change. The names should say what each thing is. The message, subject, Play Store link and animation must not change.

Right now the Info activity declares a Button field shareButton2 next to rateButton. It binds that field to R.id.im3, starts the push_up_in animation on it, and attaches a click listener. The listener builds an ACTION_SEND intent with type "text/html". It puts a subject from R.string.subject and a composed recommendation message into the extras, then starts the activity. The message chains several string resources with marketName3 and appName4, plus a Play Store details URL built from getPackageName().

The trouble is naming, not behaviour. The "2" suffix in shareButton2 suggests a sibling that doesn't exist in this class. A local called Email, capitalised like a type, reads as an email compose action even though ACTION_SEND opens whatever share target the user picks. It also sits next to a separate emailButton field, which makes it easy to confuse the two flows. mesg is an abbreviation that says nothing about its role. I want shareAppButton, shareIntent and shareText, which match the intent and the user-facing purpose.

I'm keeping this a pure rename. I'll leave the R.id.im3 lookup, the animation, the intent type, the extras and the message concatenation exactly as they are. This is the same cleanup going on in other screens, like the nextTestSessionNumber and chapterClickListener renames, so mixing in behaviour changes would make the edit harder to review. Other odd names stay untouched for now: appName4, marketName3, the myAnim numbering and the resource ids. The comment about the store link following the installed package id still holds, since getPackageName() stays.

The field is referenced in three places: the findViewById binding, startAnimation and setOnClickListener. All three have to move together or the class won't compile. The locals are confined to the anonymous listener, so renaming them touches nothing outside it. The field is package-private, so I probably should check whether anything else in the package reads shareButton2. Since layouts bind by id rather than field name, the XML needs no change.

There's nothing new to unit-test. What matters is that behaviour stays identical. A check should tap the view with id im3 and assert that the fired intent is ACTION_SEND with type "text/html". EXTRA_SUBJECT should equal R.string.subject. EXTRA_TEXT should still contain the Play Store details URL with the app's package name, and the composed text should be unchanged character for character. A build that compiles cleanly confirms that no stale reference to the old field name remains.